The online order list screen has two bugs. If loading the next page fails, a later load-more skips that page and the orders on it never show. Separately, an order that comes back with no item list crashes the list while the item count is drawn. Failed pages should be retried on the next load, and orders without items should show a count of zero.

In onLoadFailed, the fragment hides the progress bar, finishes the load-more on refreshLayout and shows a toast. It never rolls back currentPage. The counter was probably already bumped before the request went out, so a failed page-2 request leaves the next scroll asking for page 3, and page 2 is lost. I will decrement currentPage on failure, but only when it is greater than 1. That keeps the first page from going to zero or below, since a failed first load should just retry page 1. I still need to check where currentPage is incremented and reset on refresh, to confirm the decrement matches that path.

In the item binding, tvAllCount calls getMerchantOrderItemList().size() directly, so a null list throws. I will guard the null inline and show 0, rather than changing the bean, because other code may rely on null. Tests should pin down two things. After a failed page-2 load, the next request must ask for page 2 again. An order with a null item list must render "共0件".